Our callback classes use project-local interfaces, Cache with execute() and Callback, so they cannot be passed where Kotlin or Compose code expects standard function types. Scale-menu and mode-chip actions should be usable directly as ordinary Kotlin lambdas, and callers should work with them without adapters.

SliderAction implements our own Cache interface. Its execute() calls onScaleChange.invoke(Float.valueOf(percent)), sets expanded to Boolean.FALSE and returns Unit.INSTANCE. The onScaleChange field is typed as our Callback. Kotlin-side code expects kotlin.jvm.functions.Function0 and Function1, so these home-grown types probably force wrapping or casting at each boundary. I could write adapters between the two families of interfaces. Replacing the interfaces outright is simpler and removes a layer. So SliderAction will implement Function0<Object>, execute() becomes invoke(), and the field and constructor parameter become Function1. The body stays the same.

This only works if every implementer and caller switches together. ActionTask, EnumItemAction, LambdaHandler and the lambdas in ParseScreen already depend on these types, and any casts to Cache, Callback or Region, and calls to execute(), have to follow. I still need to check the files I have not opened. A test should confirm that invoking the action passes the percent to the callback, sets expanded to false and returns Unit.